The entry base class keeps each property's type code in a field named "start", exposed through getEnd/setEnd and documented as an "end position". That misleads readers and callers. The accessor should say what it actually holds: the property's type code.

Today AbstractSizedEntry stores a long in a field called start. Its javadoc says it is the end position. It is read through getEnd() and written through the protected setEnd(). Every subclass calls setEnd with a fixed constant: FilePointer uses 9, IntegerValue 1, StringProperty 4, DateValue 5 and ArrayProperty 8. toRecord passes getEnd() as the second argument of FileRecord. So the value is a per-class type tag, not a position or length. I rename the field to propertyType and the accessors to getPropertyType/setPropertyType, and fix the javadoc. I am not adding a parallel accessor, because that would leave the misleading name in place.

In FilePointer, all three constructors (full, id-only and XmlElement) need the call updated. The value stays 9. Nothing here changes behaviour. Any other callers of getEnd() elsewhere in the project still need a look so they keep compiling. A test should check that each subclass's getPropertyType() returns its constant and that toRecord still builds the record with that value.